The trim-video screen still reads the maximum upload size from the program data cache manager through an explicit getter call. The cache manager's API is being moved to Kotlin property style, which probably means that getter call no longer compiles. Update this screen to read the size limit the new way. The trimmer's megabyte limit, the size error message and the final byte-size check must behave exactly as before.

TrimVideoFragment reads mProgramDataCacheManager.getMaxVideoUploadSizeInBytes() in three places. It converts the value to megabytes (toInt() divided by 1024 * 1024) for setmMaxVideoSize. It uses the same megabyte figure in the trimming_size_error format string. It also compares the trimmed file's byte size from FileUtil.getFileSize against the raw value. The cache manager is probably being converted so that this limit is exposed as a Kotlin property named maxVideoUploadSizeInBytes. If so, the explicit getter call would no longer resolve, or at least would read oddly, so each call site should use property access.

I only change how the value is reached. The toInt() conversion, the megabyte division and the strict greater-than comparison all stay the same, so rounding and threshold behaviour do not change. I considered caching the value in a local at the start of the fragment, but reading it at each use keeps the behaviour identical if the cached program data changes. Other callers of the old getter elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm three things: the trimmer gets the same megabyte limit, the error text shows the same number, and a file exactly at the byte limit is still accepted.